A sticker view in the photo editor misbehaves in two ways. First, placing a bitmap scales the 854x480 reference grid only by whole-number factors. On any screen whose width is not an exact multiple of 854 (or whose height is not a multiple of 480), the sticker lands in the wrong spot. Second, when the view is hosted by the second edit screen, touching it crashes, and a tap never opens that screen's picker dialog. Stickers should land where intended on every screen size, and the view should work inside either edit screen.

In `placeBitmap`, I compute `this.viewWidth / 854` and `this.viewHeight / 480` before casting to float. These look like integer divisions, so the factor is truncated: a width of 1708 gives 2, but any width from 854 to 1707 gives 1, and narrower views give 0, which collapses everything to the origin. Casting `viewWidth` and `viewHeight` to float before dividing keeps the fractional scale. The existing comment already shows 1708 and n 100 giving 200, and that still holds. I'll reword the comment so it stops describing the whole-number behaviour.

In `handleGesture`, the first thing I do is call `this.editScreen.reoveStickerBorders()` unconditionally, and at the end I call `editScreen.showDialog` and `captureSandbox`. When the view belongs to `editScreenTwo`, `editScreen` is presumably null, so the first touch throws. I'll guard the border removal with a null check. In the final branch, if `editScreen` is null I'll call `editScreenTwo.showDialog(this)` and return. That screen has only its picker dialog, so there is nothing to capture. I'm assuming `editScreenTwo` is set whenever `editScreen` is not; how both fields get assigned still needs a check, since a view with neither set would now fail on `editScreenTwo`. I'm not changing the touch-update path itself. Its catch block currently swallows every Throwable silently, so I'll log it with `Log.w`, which means importing `android.util.Log`. That way failures become visible without changing control flow.

Tests should pin a few things down. Placement at a width such as 1280 should give x = 1280/854·n rather than n. A width of 1708 should still give 200 for n of 100. A double tap on a bitmap, on a view attached only to the second screen, should show its dialog without crashing. The first-screen path should still both show the dialog and capture.